The request client type used for dependency injection has been renamed to TebRequestClient. The Dagger factory that provides ViopOrderService still takes the old RequestClient parameter, so it no longer matches the module or component graph. It needs to accept the renamed client so the daily-orders injection code compiles and wires correctly again.

OrderProvidesFactory has a static provideOrder method. It takes a ViopDailyOrdersModule instance, a RequestClient, a SymbolProperty and an OrderTypeRepository, and passes them to provideViopOrderInteractor, with a null check on the result. The client type it names and imports is RequestClient. Elsewhere the app component now hands out TebRequestClient from getRequestClient, and sibling factories such as OrderModelFactory and SimpleOrderProvidesFactory switch their parameter to TebRequestClient too. Left alone, this factory's signature would disagree with the rest of the graph.

The smallest fix is to change the import and the parameter type to TebRequestClient and leave the call and the return type alone. SimpleOrderProvidesFactory also moves its return type to TebViopOrderService, but I keep ViopOrderService here because this factory still implements Factory<ViopOrderService>. I still need to confirm that ViopDailyOrdersModule.provideViopOrderInteractor accepts TebRequestClient. A compile of the component graph should check that every caller passes the new client type.